The BMI result screen's data-binding class is named ResultLayoutBinding, which doesn't match the screen's layout name. Other screens are being renamed to layout-derived bindings and screen-specific view models. The result activity should use a binding named after its own layout, so the names stay consistent and easy to find.

ResultBMIActivity currently extends BaseActivity parameterised with ResultLayoutBinding and ResultBmiViewModel. The result screen's binding now lives under a name derived from its layout, activity_result_bmi_activity. It exposes contentFrame, unitText, subtitleText, valueText, progressBar, ivBack, ivHome, llRecalculate and llDiscard as public fields, and accepts the view model through setViewModel. The same rename sweep is hitting EditWeightActivity, ResultWeightActivity and AddWeightActivity. This activity just needs its import and generic type argument switched to ActivityResultBmiActivityBinding. ResultBmiViewModel is already screen-specific, so it stays as it is.

I'm keeping the generic signature and only swapping the type, not adding casts or aliases, so BaseActivity keeps inflating and handing back the typed binding. The rest of the activity body probably touches binding fields by name. I still need to check that every field it uses exists on the new class. Anything else still importing ResultLayoutBinding also needs a look. A build plus opening the result screen, checking that the value and the four actions work, covers it.